In the queryDims handling, the list of per-dimension maps sits in a local variable named dimensionList1, right next to dimensionList. The numeric suffix says nothing about what the variable holds and invites mixing the two up. It should get a descriptive name, with no change in behaviour.

The method gets dimensionList from modelCacheHelper.getDimensionList for the dataset. It streams each Dimension into a map sized for five keys, with id, shortnumber and other fields. It collects the maps into a list, and that list goes into a successful EpbsOperationResult. The name dimensionList1 reads like a copy of dimensionList, but it actually holds maps rather than Dimension objects. That is the confusion I want to remove. I'm renaming it to dimensionMaps, which says what it holds.

I'm not restructuring anything. Inlining the stream straight into the EpbsOperationResult constructor would also drop the name, but the map-building lambda is several lines long, and a named local keeps the return readable. The variable is local to this method, so only its declaration and its use in the return need updating. The error path through EbEpbsUtils.getErrorResult is untouched. No test is needed beyond the existing ones still passing, since the output is the same.